The preferences presenter no longer builds. The preference mapping helpers now have new names, and the closest-region lookup appears to emit as a stream rather than a single value. The preferences screen must compile again and keep showing the closest region, or report failure, as it does today.

Today the presenter imports convertToPreferenceItem and convertToPreferenceItemUI from the preferences package. The closest-region subscription handles results with onSuccess, which is the Single form of subscribeBy. Across the codebase, mappers are turning into extension functions: toPreferenceItem and toViewModel here, and toSession and toChatMetadata in the support chat code. Use cases also now appear to return Observables, since other presenters are moving from onSuccess to onNext. So getClosestRegion.execute() is probably an Observable now, and the onSuccess named argument no longer resolves.

I could rename every call site, but importing the new functions under the old names keeps the rest of the file the same and the change small. For the subscription I switch to onNext and keep onClosestRegionError as it is. One edge case needs a look: an Observable can emit more than once, or complete without emitting. I should check that onClosestRegionLoaded copes with repeated calls, and that an empty completion is acceptable. A test should check that an emitted region reaches onClosestRegionLoaded and that an error reaches onClosestRegionError.